AdsConfig accepts an app open ad frequency through setFreqInterOPAInMs and test device IDs through addTestDevices, and stores both, but nothing acts on either value. Callers reasonably assume these settings take effect. The config should stop keeping state that does nothing and say plainly that these settings are ignored. Existing chained setup calls must still compile.

Today setFreqInterOPAInMs writes to a freqInterOPAInMs field, and addTestDevices appends its varargs to a testDevices list built with ArrayList and Arrays.asList. As far as I can tell, nothing limits how often the app open ad shows, and the ads served here are never real, so a test device list serves no purpose. I still need to search the project for any getter or other reader of these two values before I drop them, because removing the fields would break such code at compile time.

I could delete both setters, but apps probably chain them while building the config, and removing them would break those callers for no benefit. Adding real frequency capping would be new behaviour that nobody asked for. So I keep both methods returning this, drop the fields and the ArrayList, Arrays and List imports, and add a short doc comment on each method saying the value is not kept. Calls with no device IDs, or with null entries, now have no effect at all. A test should check that both methods return the same instance, that chaining still works, and that the other config values, such as splashDelayInMs, keep the values they were given.